Reading the trusted-player list from NBT uses a bare magic number, 10, for the element type, and a comment has to explain that it means compound tags. The type should read clearly in the code itself, so the comment is no longer needed and misreads are less likely.

SecureTickerSavedData.load reads the "SecureTrusted" list with tag.getList("SecureTrusted", 10). It then pulls each entry as a compound holding UUID and Name. The literal 10 is the compound type id, and it stays readable only because a comment says so. The same pattern appears in the stock ticker mixin's read path, so I'll change both together. I'll use Minecraft's named constant Tag.TAG_COMPOUND, which carries the same value, so behaviour does not change. I'd rather use that than define a constant of our own, since the NBT API already provides one and every reader recognises it.

Each file needs an import of net.minecraft.nbt.Tag. I'll trim each comment to the part that still adds information. In the saved data that is the note that the list is written the way the mixin writes its own. In the mixin it is the note that a missing list reads as empty. A simple test is a round-trip: save a trusted entry, load it back, and check it still comes through. A second test should load with no "SecureTrusted" key and check that the trusted list comes back empty. Other getList calls with numeric types may exist elsewhere and are worth a search.